When a member types a wrong SMS code on the phone sign-in screen, the app marks the code field with an error and the member stays stuck there. Nothing offers a fresh code, so they cannot get past that screen. After a wrong code the app should offer to try again. Accepting should send a new code, and entering that code should sign the member in and take them to the home page.

Today the wrong-code test only checks that verifying with a wrong code returns no next screen and that `authCodeField` shows an error. That pins down the dead end rather than a recovery path. The test imports `EditText` and `ShadowAlertDialog`, but neither is needed for the new behaviour. I want the test to show the whole recovery. After the refusal an alert dialog appears whose message includes "try again". Pressing its positive button asks for a new code. Verifying with the new SMS code lands on `AppHomePageActitvity`.

On the screen itself, `ArcSignIn` has to show an AlertDialog after a refused code. Its positive button should restart phone verification for the same number, which changes `verificationId`. I would rather re-request through the existing verification flow than keep reusing the old id, because the test backend probably hands out a new code per request. The test is built around a changed id: it records the id before the retry and waits with `Member.await` until `verificationId` differs. It also has to wait for the dialog, since it may show up asynchronously, so it polls `ShadowDialog.getLatestDialog()` and checks for an `AlertDialog` instance.

The test then reads `smsCode("9000000102")` again after the retry, so that helper needs to return the latest code sent to the number, which is worth confirming. To read the dialog message I find `android.R.id.message` and cast it to `TextView`, and I click the button via `getButton(BUTTON_POSITIVE)`. That means the dialog must be the androidx appcompat `AlertDialog`.